The singleton accessor on ApplicationModules is misspelled `getInstants()`. It should be `getInstance()`, the conventional name, so callers read naturally and newcomers can find it. Every caller across services, fragments, jobs, widgets and tests should use the corrected name.

Right now every piece of code that reads or writes cached weather goes through `ApplicationModules.getInstants()`. That includes NotificationService's start path, where it loads the first address's weather and posts it if present, and its `onSuccess` callback, where it saves the response. The name is only a typo for `getInstance()`. The behaviour is fine. I rename the accessor itself rather than add a correctly named alias beside the old one. An alias would leave two names for the same singleton, and the typo would keep spreading.

Since the method is renamed and not aliased, every call site must move in the same step or the build breaks. That means WeatherFragment, WeatherNewsJob, ServiceLockScreen, WidgetAddressLoader, WidgetHelper, AbstractWidgetProvider and the WidgetsTest and MainScreenTest suites, probably along with others I still need to grep for. Nothing else changes: the arguments, the null checks and the `destroyed` guard stay as they are. The existing tests should compile and pass unchanged apart from the renamed calls, which confirms the rename alters no behaviour.